The ad callback classes, MultiCallback among them, call Kotlin runtime helpers and the UTF-8 charset through short, unclear names: `if_.Intrinsics.e`, `if_.Intrinsics.i` and `pf.a_2.a` here, and `if_.i_2` in sibling classes. A reader can't tell what these calls do, and the same helper goes by different names in different files. I want these call sites to point at the standard Kotlin runtime classes under their real, readable names. The null checks, the uninitialized-property errors and the bytes produced for session events must all behave exactly as they do now. Only readability and consistency across the files should change.

In MultiCallback, every lambda-style callback starts by checking the captured host with `if_.Intrinsics.e(x, "this$0")`. When a lateinit-style view field turns out to be null, the code calls `if_.Intrinsics.i("name")` and then `throw null`. The `apply` method takes a `zd.x_2` session event, encodes it with `zd.y_2.b.a`, logs the result under "EventGDTLogger", and returns `encoded.getBytes(pf.a_2.a)`. The doc comment names that charset only as `pf.a_2.a`, so nobody reading it learns which encoding goes on the wire.

The single-letter names make this hard to follow, and they vary between files. EventDispatcher and PermissionAdCallback use `if_.i_2.e` / `if_.i_2.i`. TutorialAdListener and OnBoardingAdListener import `if_.Intrinsics` and call `Intrinsics.i`. NativeAdCallback imports `if_.i_2` and calls `i_2.i`. Judging by how they're used, the `e` calls are parameter null checks on "this$0" and the `i` calls raise the uninitialized-property error for a named field. Those map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. The charset is almost certainly UTF-8, which is `kotlin.text.Charsets.UTF_8`.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` directly and replace each call in place. I'm not going to write local helpers or inline null checks. That would also read clearly, but it would change the exception types and messages the Kotlin runtime produces, and other classes already have to agree on one dependency. Using the real runtime classes keeps behaviour identical and gives every file the same vocabulary. I'll also update the `apply` doc comment so it names `Charsets.UTF_8`.

On edge cases, the `throw null` after each uninitialized-property call stays. The runtime helper always throws, but the compiler can't know that, and the statement keeps each branch terminating. The field-name strings must not change. For example, the `templateView` field is reported as "myTemplate" and `adLoadingProgress` as "adloadingProgress". Those messages are what someone sees in a crash, so I keep them exactly as they are. The byte output of `apply` changes only if `pf.a_2.a` wasn't really UTF-8. I'm fairly sure it is, but I'll confirm that before replacing it. Otherwise the event encoding would silently change.

The same substitution has to happen in EventDispatcher, TutorialAdListener, OnBoardingAdListener, PermissionAdCallback, NativeAdCallback and any other class that still references `if_.*` or `pf.a_2`. Once nothing references those classes, I can look at whether they can be removed. That needs a project-wide search, and I'll probably leave the removal for separately. The Kotlin standard library also has to be on the compile classpath, which it probably already is.

A test should check that `apply` returns bytes equal to the encoded string in UTF-8, including a non-ASCII character. It should check that calling `e` on the Tutorialssss path with a null `nativeContainer` throws `UninitializedPropertyAccessException`, and that the message mentions "nativeContainer". It should also check that a null host passed to `checkNotNullParameter` still fails fast, as it did before.